In R_Delay, the two error-cleanup destinations are called cleanCheck_1 and cleanCheck_2. The numbers say nothing about what each list is for. One list belongs to the missing-DAT error and the other to the missing-TIM error, so a reader has to go back to the getList construction to see which field each one pairs with HGH, LOW and DEL. The names should say which field each destination serves. Behaviour must not change. This fits a wider effort to replace opaque, numbered or suffixed local names with descriptive ones across the rules and helpers.

Right now the rule builds two MessageDestination lists with getList. The first pairs DAT with HGH, LOW and DEL. The second pairs TIM with the same three fields. When DAT's content is null, setError is called on DAT with the first list, using the human name if there is one and the technical name if not. TIM is handled the same way with the second list. Each field is then re-enabled and changeOriginalContent is called. The logic is correct. The only trouble is that cleanCheck_1 and cleanCheck_2 carry no meaning, so anyone checking that the TIM error gets the TIM-based list has to count back to the declarations.

I want names that come from the field each list is built around, so cleanCheckDat and cleanCheckTim. Keeping the cleanCheck prefix keeps the purpose visible, which is that these are the fields cleaned when the error clears, and the suffix ties each list to its field. I could merge the two into one list holding DAT, TIM, HGH, LOW and DEL, but that would change which fields get cleared when one error is fixed. That is behaviour, not naming. I could also pull the duplicated human-name/name branching into a helper, but that goes past this task and makes the change harder to review.

Both variables are local to the method, so the rename only touches the declarations and the four setError calls in this method. Nothing outside depends on the names. I need to make sure each setError call on DAT uses cleanCheckDat and each call on TIM uses cleanCheckTim in both branches, because a slip there would compile and quietly swap the cleanup targets. The same kind of cleanup is happening in other files, such as te_date1 becoming te_date in ServerDate, the colour variables in F_Account, and Intr, decl_ and emp in R_Init_Document. None of those are referenced here, so they need no coordination.

Since behaviour is meant to stay the same, the test is a regression check. With DAT null, the error should land on DAT, its cleanup should cover DAT, HGH, LOW and DEL, and DAT should end up enabled. With TIM null, the same should hold with TIM in place of DAT. The message should fall back to the technical name when there is no human name. A passing compile plus these cases should be enough.